The brightness panel's touch handling notifies the blur listener by casting it to an opaque, cryptically named class and calling a single-letter method. This ties the panel to one concrete implementation and is hard to read. Blur toggles should notify listeners through a clearly named, typed callback.

Today, when a touch falls between rect.top and rect.bottom, TouchHandler sets button.blurEnabled to true or false and invalidates the button. It then casts button.blurListener to androidx.activity.result.h_2 and calls a(...) with the new state. The cast is the real problem. Any listener that is not that class or a subclass of it would throw at runtime. It also hides what the call means. The wallpaper view holder is the one place that builds this listener, and its fields (g, f, d, e) are being renamed to panel, previewContainer, previewWidth and previewHeight on a class called WallpaperBlurListener.

I want to call button.blurListener.onBlurChanged(blurEnabled) directly, with no cast. For that, the declared type of blurListener, and what setOnBlurEffectChange accepts, need to be an interface that declares onBlurChanged(boolean). WallpaperBlurListener then implements it. I still need to look at those declarations and at any other places that call a(...).

The state is still set and invalidated before notifying, so the listener sees the updated value. A test should check that both the enable path and the disable path deliver the matching boolean to a stub listener.